Verses saved through the repository's bulk insert keep whatever id they had before saving, so editing one of them afterwards (for example toggling a bookmark) updates no row and the change is silently lost. After a bulk insert, each verse object should carry the id the database gave it, so later updates reach the right row. The repository's result publishing should also use plain, readable calls from its background work.

Right now insertAll runs on mExecutor, calls mDatabase.verseDao().insertAll(verseList) and ignores what it returns, even though the existing comment notes that insertAll returns ids. The Verse objects handed to observers through verseList still hold their old id. update later runs verseDao().update(verse), which matches by id, so a verse that was never given its real id matches nothing. The fix is to take the returned long array and write each entry back onto the verse at the same index, cast to int because Verse.id is an int. That relies on the ids coming back in the same order as the list, which is how the index-by-index write-back pairs them. It also has to happen before verseList is posted, so observers get verses that already carry their ids. insertResult keeps receiving the list size, as the comment says.

Every publish here goes through a method named a on insertResult and verseList, and it is unclear what that resolves to. These calls all run on the executor thread, so I am switching them to postValue, the LiveData call meant for use off the main thread. The fields are probably MutableLiveData, which I still need to confirm. A test should bulk-insert a few verses, check that each one now has a distinct nonzero id in insertion order, then update one of them and read it back to confirm the stored row changed.